The add-to-board flow builds its form request through an HTTP library type whose class and method names are single letters (q.a, a(...)). That makes the code hard to read and keeps it tied to an API nobody can recognise. The create-board request should use the standard OkHttp form body API, like the other request sites in the app. The fields sent and the behaviour must stay exactly the same.

When a new board is created in AddToBoardController, the code builds a form with q.a. It adds board[name] and board[description]. If a target is present, it also adds one of profile_uid, event_uid or place_offer_id, depending on whether the target is a Place2, an Event or an Offer. Any other target type makes it return without sending anything. The result of q.a's a() is then passed to RequestBuilder.post. The names q and a give no hint of what they are. The same pattern appears in BoardSelectListener, ReplyPopup, BoardFragment and RatingDialogs, and ApiRequest itself is moving to okhttp3's Call, Callback, Headers and RequestBody. So this file has to move with them, or RequestBuilder.post would no longer accept its body.

I'll swap the import for okhttp3.FormBody. The builder becomes FormBody.Builder, each a(key, value) becomes add, and the final a() becomes build(). I'm keeping the mapping one-to-one: same keys, same order, the same early return for unsupported targets, and the same listener behaviour. That way nothing depends on the conversion except the names. A test should check that the form body contains the name, the description and the matching target field for each target type. It should also check that no request is sent for an unknown target.